The bill repository contract is exposed under the name BillApi2. That name reads like a duplicate of the Retrofit BillApi and hides that it is the repository abstraction. Bill view models and DI wiring should depend on a clearly named repository interface, matching how other features name their repositories.

BillPaymentHistoryViewModel takes a `billRepository: BillApi2`. The constructor parameter is already called a repository, but the type name suggests a second API interface. The same mismatch appears in BillTypeViewModel, BillInquiryViewModel, BillOtherInquiryResultViewModel, BillPaymentViewModel and PaymentBillConfirmViewModel. BillRepositoryImpl also implements BillApi2 while wrapping the real `BillApi`. I rename the interface to `BillRepository` in the same package, `app.bill.api`, so that every import only changes its last segment. I prefer this to keeping a typealias because the alias would keep the confusing name alive.

Every consumer has to change together, or the code no longer compiles. That covers the view model constructors, `BillRepositoryImpl`'s supertype, the `scope.get<BillApi2>()` call in SaverAndFactoryDispatcher, and the `BillApi2 as BillApi` import alias in DispatchingFunction2. That alias is especially misleading, so I drop it in favour of the real name. While I am in DispatchingFunction2 I apply the same treatment to the `BnplApi2` and `InstallmentApi2` aliases. The Koin module binding for the implementation probably needs updating too, which I still need to check. A test should resolve each bill view model from the Koin graph, so a missed binding fails loudly.